The task lists on the Task tab go stale. When a task is grabbed, given up or handed in, whether from a details screen or from the list itself, the list keeps showing the old "ongoing" task until the user pulls to refresh. This leads to wrong prompts and offers of tasks that are already done. Every task page, including ones not yet shown, should reload its list by itself whenever task state changes, and should stop listening once the page is gone.

Today SignTaskListFragment loads its list in loadTaskList, which runs on swipe-to-refresh and probably on the first lazy load. Nothing reloads it after the task state changes elsewhere. The app already posts event 6 through EventBus when a task is grabbed, given up or handed in, and this page ignores it. So taskData.ing_id keeps pointing at a task that was handed in. The existing test even has to call page.loadTaskList() by hand after a failed grab.

I'll add a small static helper, reloadOnTaskEvent, that takes a LazyLoadFragment and a Runnable. It registers an ActivityCallback that runs the Runnable when what == 6. It ties unregistering to the fragment's lifecycle through a LifecycleEventObserver on ON_DESTROY. Making it static and package-visible lets the sibling sign-task page (SignTaskFragment) use the same hook with its own loader, so the logic isn't copied. I call it from initView, right after the adapter is created, so it registers before the recycler view and refresh listener are set up. Tying cleanup to the fragment lifecycle, rather than handling register and unregister in each page's own callbacks, keeps both ends in one place and avoids leaking the listener. A page that has not been shown yet still reloads, which is what I want. I still need to check whether EventBus delivers on the main thread, because the reload touches the adapter.

The tests should pin down three things. After a hand-in, the list page's taskData.ing_id becomes 0 and the next click grabs a new task instead of reopening the old one. The unseen sign-task page also ends with ing_id 0. And the failed-grab path reloads without the manual loadTaskList call.